A tap on a push notification's link before the member is signed in gets lost. The member has to go through language selection, state/district and OTP login, and then lands on the default home instead of the tab the link names, such as matrimony alerts. The link should survive onboarding and login so the member ends up where the notification pointed. Tests need a way to drive onboarding from such a notification tap.

The onboarding test helper in the Onboarding object always starts MatrimonySplashActivity with no intent, through Robolectric.buildActivity(...).setup(). It then follows the started LocationActivity through the language step, and in reachLogin through the first state and first district. Because of that, no test can begin onboarding from a notification's content intent. So there is nothing to check that a deep link carried by the splash intent survives to HomeActivity after OTP login. I want a test that delivers a push with a matrimony_alerts uri, takes the saved contentIntent, runs the whole onboarding from it, and asserts that home shows the alerts text, home_alerts_blocker_payment, in the chosen language.

The smallest change is an optional splash Intent on chooseLanguage, forwarded by reachLogin and handed straight to buildActivity. A null default keeps every existing caller working unchanged. That is simpler than a second helper that duplicates the flow. The link also has to get through DeepLinkHandler's pattern. That means the matrimonyapp scheme and a TLD longer than four letters, such as "example", so the upper bound on the TLD length needs raising. Whether the splash and onboarding screens carry the intent data forward to home still needs a look, and the new test will show whether they do.